The launch test that prints what the app's first screen shows carries its own copy of the code that starts the fake API server, points HTTP and HTTPS proxies at it, launches the launcher activity and follows it to the next screen. The shared test base does the same work. The two copies can drift apart, so the launch check should set up the app exactly as the other tests do.

Right now the `start` test in `Launch` builds an `ApiServer` on port 0 and sets `http.proxyHost`/`proxyPort` and the https pair to 127.0.0.1 and the chosen port. It then builds `IntroActivity` from a MAIN/LAUNCHER intent and, if the screen is finishing and Robolectric recorded a next started activity, builds `MainActivity` from that intent. `AppTest.resetApp` repeats the same server and proxy block inline. I'm moving that block into a static `startServer()` on `AppTest` that returns the server. `resetApp` calls it once, guarded by its null check, and `Launch` calls it directly. `Launch` stays a plain test and does not extend the base class, probably because it should not run the static resets. That is why the helper is static. For launching, I use `AppTest.launch()` and `AppTest.next(screen, MainActivity.class)`. Their exact behaviour still needs a look, above all how `next` handles a missing started intent. The old code checked for null, and the new caller only checks `isFinishing()`.

Those calls make the Robolectric, `Intent` and `shadowOf` imports in `Launch` unused, so they go. The `loggedIn` system property handling and the view printing stay as they are. Separately, the base class's API post helper builds its URL from `Utils.getServer(...)` plus "api/" and no longer uses a hard-coded host, so tests follow whatever server the app is configured for. A run of `Launch` with and without `-DloggedIn=true` should still print the expected screen and its views.